A recurrence rule's `start` (its first date) is a public, mutable field today. The weekly rule sets it by overwriting it after the base class has already set it, and any other code could reassign it too. I want `start` fixed once, when the rule is built. For a weekly rule it must still be the first day on or after the given start that falls on the rule's weekday. This keeps a rule's first date stable for the rule's whole life.

Right now the `RecurrenceRule` constructor sets `start = startDate`. `WeeklyRule2` then parses its pattern, works out the first day on or after `start` that matches `dayOfWeek` using `(ordinal + 1 - isoDayNumber + 7) % 7`, and assigns `this.start = firstDate`. That reassignment is the only reason the field can't be final. Java requires the super call to come first, so the aligned date has to be known before the subclass has parsed anything. I'll give the base class a second constructor that takes the first date separately from `startDate`. The existing three-argument constructor will delegate to it with `startDate` passed twice, so other subclasses keep their current behaviour. The alternative of leaving the field non-final, or adding a setter, keeps exactly the mutability I'm trying to remove.

In `WeeklyRule2` I'll compute the first date in a static helper. It re-runs `PATTERN.find` and reads the weekday through `WeekdayCode.valueOf` on group 1, using the same arithmetic as now. If the pattern doesn't match, the helper just returns `start`, and the constructor's own parsing then handles that failure the same way it does today. `anchorDate` is still built from the constructor's raw `start`, not the aligned date.

Any other code that assigns `start` will stop compiling, so the build will show me what else needs a look. Tests should pin down a few cases:
- A Wednesday start with a Friday rule gives a first date two days later, while `startDate` stays unchanged.
- A start already on the rule's weekday keeps that date.
- `anchorDate` still comes from the original start.